Reprinting an AR text print from image history breaks when the saved history entry has lost its text record. Tapping print in the history preview should not open the image editor with incomplete data. The user should instead see an alert, and no other screen should open. This matters because a broken reprint leaves the user with a bad or confusing print flow and no explanation.

The existing test for reprinting from image history checks the good path. The preview launches the image editor with printType, isFromImageHistory and a ralneLioDataModel extra. I want to pin down the failure path too. An AR entry whose arModelType is 4 marks a text print. If its text row is missing, the preview probably still tries to hand off to the editor, or to another AR screen, with a null text model, and that can crash or print an empty result. The behaviour I want is a guard in the print button handler. It shows a dialog explaining the problem and starts no activity.

For the test I build a PrintHistoryModel around an ImageHistoryEntity pointing at a small file on disk. I use a RalneLioEntitiesModel whose only non-null part is the AR entity with type 4. I launch ImageHistoryPreviewActivity through Robolectric, click printButton, and assert two things: ShadowDialog's latest dialog is showing, and nextStartedActivity is null. Checking both matters, because a dialog that shows while navigation still happens would pass a dialog-only check. The test needs assertNull imported. Whether the guard lives in the preview activity or in a shared helper still needs a look when I write it.